The RCProxy wizard panels each refer to the RCProxyNLSResources bundle in several redundant ways. They use a fully qualified class literal, a repeated string literal, and in some panels hand-rolled static class-lookup helpers with oddly named cache fields. The goal is to have each panel name its resource bundle in one consistent, readable way, so the panels are easier to maintain and less error-prone.

In this label-confirm panel, the resource bundle name is written three times. resourceBundleName is built from the fully qualified RCProxyNLSResources class literal. build() passes that same fully qualified expression to putResourceBundles instead of reusing the field. initialize() calls ResourceBundle.getBundle with a string literal, even though RSC_FILE already holds that exact string. The connection and text-field panels repeat this pattern. The numeric-field and list panels go further, with a cached static Class field and a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The fix is to reference the existing names rather than add new ones. resourceBundleName becomes the plain RCProxyNLSResources.class.getName(). The class sits in the same package, judging by RSC_FILE, so no import should be needed. build() uses resourceBundleName for both putResourceBundles and putClass. initialize() uses RSC_FILE. In the numeric and list panels, I can delete the helper and cache field because nothing else should depend on them, though I need to confirm that. A missing resource class now fails at compile time instead of at class initialization. Behaviour should otherwise stay the same, so a test should check that the bundle still loads and that build registers the same name.